Two problems on the Today's menu screen. With the D-pad or trackball, the selection can move past the last meal onto the footer under the list, and pressing centre there is treated as if a meal had been picked, even though the footer is not a meal; only its button should act. Separately, days in the newborn stage have no menu, yet adding such a day, or its week, to the shopping list goes wrong and the progress never finishes properly. Key selection should stop at the last meal, and adding a day without a menu should add nothing and finish cleanly.

In the fragment's view setup, the footer inflated from todaymenu_footer_categories is attached with the plain addFooterView(mealsListFooter), which makes it a selectable list item. Key navigation can therefore land on it, and a centre press fires the list's item click for a position that holds no meal. I could guard the position in the click listener, but the cleaner fix is addFooterView(footer, null, false). That stops selection at the last meal, and the footer's own button_another_recipes keeps its own listener. I'll leave a short comment so nobody reverts to the one-argument form.

For the shopping list, the day runnable passes FoodUtils.getDailyMenu(stage, child, date) straight to addDailyMenuToShoppingList. The week runnable calls menus.getDailyMenus() on the result of getWeeklyMenus. For newborn-stage dates these probably return null, so the background task fails partway and the progress dialog is not closed in the normal way. I'll check for null inside each runnable rather than disabling the add button. That keeps the confirmation flow unchanged and also covers any other stage that lacks menus. In the weekly case the null check sits beside the existing isCancelled check, so cancellation behaves as before.

The tests need to pin down both behaviours. The first focuses the list, sends DPAD_DOWN five times so the selection would run past the end, then presses and releases DPAD_CENTER. It asserts that the meals fragment opens with the title "Dinner", so the selection stayed on the last meal. The second builds a newborn formula-fed child and steps back three days with button_prev_area. It then adds once with the negative answer and once with the positive answer. After each, no dialog text may remain, and the shopping products must end up empty.